In the feedback screen, the image picker and the ticket dropdown are configured with bare numbers: a 2 for the picker language, a 2 for the selection mode, 188 for the activity request code, and -1 and -2 for the popup's width and height. A reader cannot tell what these mean without looking up the library or Android docs, and they are easy to get wrong when edited. The code should say what it means: English language, multiple selection, the library's standard choose request code, and full width with wrap-content height. Behaviour should not change.

Today, FeedBackNewActivity builds a PictureSelector chain that calls setLanguage(2), selectionMode(2) and forResult(188). Further down, the subject dropdown is a PopupWindow built with width -1 and height -2. I read these as English, multiple selection, the picture library's choose request code, MATCH_PARENT and WRAP_CONTENT. Only the comments in Chinese beside the chain hint at what the literals mean. Several other files are getting the same cleanup, such as SDK_INT > 23 becoming VERSION_CODES.M and 2147483647L becoming Integer.MAX_VALUE, so this is part of a wider pass.

The library already has the named values: LanguageConfig for languages and PictureConfig for selection mode and request codes. Android has ViewGroup.LayoutParams for popup sizing. Using these is better than making private constants in the activity, because a local constant would just repeat the library's number and could drift from it. That means importing LanguageConfig, PictureConfig and ViewGroup.

The key risk is picking a constant whose value differs from the literal. Before swapping, I need to check in the library version we ship that LanguageConfig.ENGLISH is 2, PictureConfig.MULTIPLE is 2, and PictureConfig.CHOOSE_REQUEST is 188. MATCH_PARENT and WRAP_CONTENT are -1 and -2 in Android. The request code matters most. The result is probably matched in onActivityResult, which may still compare against a literal 188 or some other value. That code needs a look, so both sides agree and ideally use the same constant. If any library constant turns out to differ, I keep the original value rather than change behaviour in a readability cleanup.

Testing is mostly about behaviour staying the same. Opening the picker from the feedback screen should show the English UI and allow multiple selection up to maxImageCount. The chosen images should still come back into imageAdapter. The ticket popup should still drop down under subjectText at full width and content height. A quick instrumented or manual check of the round trip through onActivityResult would catch any request-code mismatch.